A custom feedback class set for a domain through the tutor is ignored when solutions are submitted. Evaluation always loads feedback from the domain's configured file instead. Submitted solutions should return the domain's own feedback class, with a fresh object on every submission so messages never carry over from earlier runs.

Right now SolutionEvaluator builds its feedback by calling its private loadSpecificFeedback(domain.getName()). That method reads the feedback object file from Settings and falls back to SimpleFeedback. Domain holds a customFeedback object that can be set per domain, but evaluation never asks the domain for it, so a class set with setCustomFeedback has no effect. The evaluator should call domain.getFeedbackObject() instead, and the domain becomes the one place that decides. Domain.getFeedbackObject currently returns the shared customFeedback instance, though, which would mix messages across submissions. So I change it to return a new instance of the custom class. With no custom class set, it falls back to SolutionEvaluator.loadSpecificFeedback, and that method has to become public. If creating the instance fails, it returns a SimpleFeedback.

The fresh object is still created before the null check on the student model, so nothing changes there. Creating the instance with newInstance needs a no-argument constructor. A test should set a custom SimpleFeedback subclass and submit a wrong solution. It should check that the result is that subclass, that the violated constraint shows up, and that every message went through the subclass. A later correct submission should return a fresh object with no violated constraints and no messages, which shows nothing carries over.